In the upload picture grid adapter, the local holding the label's background colour is called `resId2`. That name says nothing about what it holds, and it sits right next to `resId`, so the two are easy to confuse. Give it a descriptive name. Behaviour must stay exactly the same.

In the item view code, two ints are chosen per branch. `resId` is a checkbox or "no selected" drawable for `holder.selectedImage`. `resId2` is a colour resource, `R.color.black_54` when the item is selected and `R.color.black_12` otherwise, and it is passed to `holder.label.setBackgroundResource`. The nearby comment already explains that selected items get the darker label background, but the name `resId2` hides that it is the label colour. It also invites a mix-up with `resId` when someone edits a branch. I'll rename it to `labelColorRes`. I'm leaving `resId` alone to keep this a minimal, purely mechanical rename, although it could later get a similar name.

The variable is local, so every use sits inside this if/else-if/else block and the single setter call. No other code can depend on the name. Branch order, values and setter calls stay the same. There is no logic to test. At most, a rendering check should confirm that a selected item still shows black_54 and an unselected one black_12.